The audio duration helper in AudioUtils leaks a MediaPlayer whenever setting the data source, preparing, or reading the duration throws. The player is then never reset or released. Repeated failures on bad or missing files can exhaust native media resources. The player should always be freed, whether or not reading the duration succeeds.

Right now the method creates a MediaPlayer inside the try block. It calls setDataSource, prepare and getDuration, then calls reset and release at the end of that same block. If any earlier call throws, for example prepare on a corrupt or unreadable file, control jumps to the catch. That catch only prints the stack trace, so the player is never released. MediaPlayer holds native resources, so leaking one per failed call adds up. That matters most if this runs over many files.

I'll move the cleanup into a finally block. Because finally needs to see the player, I'm declaring the reference before the try and initialising it to null. The null check covers the case where the constructor itself throws. The return value stays the same: the duration on success, otherwise the initial 0. A test should pin down that reset and release run on both the success path and the exception path.